The heart icon on the main screen is always visible, even for users who haven't reached the milestone where it is supposed to appear. Only its blinking is gated today. It should stay hidden until the word-count and rating conditions that make it blink are met, and the heart's link should keep working once it is shown. The other main-screen buttons should keep appearing as they do now.

Today the main screen always displays the heart icon, and only its blinking (alpha below 1) depends on progress. In the test cases, the heart blinks at 2001, 3000 and 3001 words with a prior rating, and not at 1000 or 1001 words, or at 2000. The heart shouldn't show at all in the cases where it doesn't blink. So visibility should follow the same condition as blinking. That is simpler than adding a separate rule, and the test's case table can then treat "shown and blinking" as a single column. For a fresh install the heart is hidden, while the play, options, rate, feedback and share buttons are still shown. The activity-level test needs to say exactly that.

In the word-counter test, I'll check both `isShown()` and alpha against the same flag for every case, which also covers the boundary between 2000 and 2001 words. The test that taps rate, share and heart now starts with a default state where the heart is hidden. That test has to set `ratedInit` and 2001 words first so the heart is visible and clickable. The activity change should probably toggle the heart's visibility in the same place where the blink animation starts. I still need to confirm where that code lives.